The MQTT class that drives the rover carries some small clutter that makes it harder to read and that static-analysis tools flag. The subscribe check keeps a throwaway local just to test for null. The clear-all method copies the subscription map into an oddly named raw-typed alias before using it. The will message wraps a string literal in a needless new String. Several motor command strings end in a stray double semicolon. I want these tidied so the file reads cleanly, while connection, subscription, will and motor-command behaviour all stay exactly as they are now.

Right now `subscribe` fetches `subscribeMap.get(topicName)` into a local `object` and then tests it for null. That local is used only for the test, so I can put the get straight into the condition. `clearAllSubscribe` assigns `subscribeMap` to a raw `HashMap` named `odlHashmap` and then reads size and keys through it. That is not a copy. It is the same object under a second, misspelled name. The comment there already explains the real guard: we iterate over `keySet().toArray()` because `unsubscribe` removes entries. The toArray snapshot is what prevents a ConcurrentModificationException, not the alias. So I can use `subscribeMap` directly and keep the toArray call. Dropping toArray would actually break iteration, and that is the one thing I must not lose.

In the connect path, `new String("offline").getBytes()` allocates a pointless copy. The literal's `getBytes()` produces the same bytes, and the will stays on the same topic with QoS 1 and retained. In `messageArrived`, the "50,0", "50,100" and "0,0" assignments end with `;;`. The extra semicolon is an empty statement and harmless, but it is noise, so I remove it. The strings written to the test.log file do not change. Other branches may carry the same double semicolon, and they probably deserve a look at the same time.

I am deliberately not touching anything else: not the raw types, not the hard-coded file path, not the FileWriter handling without try-with-resources. Those would change structure beyond a tidy-up. Nothing outside this class needs to change. A test, if I add one, should check three things. A repeated subscribe to the same topic calls the client only once. clearAllSubscribe unsubscribes every topic and leaves the map empty without throwing. Each command still writes the identical pwm string.